Location and Links are becoming generated Parcelable classes, so the hand-written parcel readers that reach for their CREATOR field directly will stop compiling. DeletePanicResponse, and the other models that nest these types, must still rebuild them from a parcel in the same byte format.

DeletePanicResponse's CREATOR rebuilds the object by reading fields in order. For the nullable Location and Links fields, it reads an int flag and then calls Location.CREATOR.createFromParcel or Links.CREATOR.createFromParcel. Once those classes are generated by the Parcelize plugin, Kotlin source can't see a CREATOR on them, so these calls fail to compile. The fix is to get the creator through the Parcelize runtime lookup, keyed by reified type. ErrorDetail.CREATOR stays as it is, because ErrorDetail is probably still hand-written.

I'm not switching to Parcel.readParcelable. That call expects a class name in the stream, which would change the wire format and break the matching writeToParcel. The zero/non-zero null flag stays hand-rolled, and read order stays positional, so writeToParcel on this side should need no change. The same swap is needed wherever the generated types are read through CREATOR: RecentPanic, UserSetting, VideoRequest, VideoRequestResponse and MyDrivesListResponse. Any other callers still need a look. A test should round-trip DeletePanicResponse through a Parcel with Location and Links both null and both present, and check that the fields after them, such as ErrorDetail and the trailing string, still line up.